The personal profile screen no longer builds against the current application class and dependency graph. It still uses the old accessors for the login token and the signed-in user, and provider names that the DI component no longer offers. Other screens have already moved to the current names. This screen needs the same update so the project builds again. Avatar upload should still send the token and the image, and the profile should still fill from the signed-in user, with no change in behaviour.

Right now PersonalActivity reads the token through MyApplication.instance.getLoginInfo().getToken() and the user through getUser(). It posts the avatar through userAccountApi.uploadAvatar. In beforeBinding it pulls userService and configStore from userAccountApiProvider and userDaoProvider. The application class now holds the token in a Token field read with getToken(), and exposes the user as getCurrentUser(). The name getUser() is avoided because Context already has a getUser() that returns a UserHandle. Calling it here would reach the platform method, not our User, so the renamed accessor is the one to use.

For the component, I follow what ChangeCityActivity, UserInfoManager and the login fragments already do. The account API comes from orderApiProvider and the local store from appDaoProvider. I keep the form layout as it is: a "file" part with a timestamped name, and a "request" part carrying the token string from getToken().getToken(). The loading dialog is still left for AvatarUploadCallback to close. The upload call becomes modifyAvatar. I still need to confirm on the API interface behind orderApiProvider that modifyAvatar takes the same multipart body and returns the Call type that AvatarUploadCallback expects.

Both places that read the user, the updateTime check and the avatar load after binding, switch together, so the screen stays consistent. Other callers of getUser() and the old providers are being moved in the same pass. I should grep for any that remain. The first check is that the module compiles. After that, an upload should send both form parts with the current token, and the profile should render the in-memory user's fields and avatar path relative to baseUrl.